Tapping a product in the hall to open its holding view crashes when the quote-server reply has no data, because the code reads the IP and port from it unconditionally. It should still open the holding view in that case, just without connecting or subscribing to quotes.

In HallFragment, the FuturesQuotaServer listener's onResponse first logs response.getData().getIp() and getPort(). It then calls NettyClient.getInstance().connect with that address and subscribes product.getCommodity(). Finally it calls openGoldHolding(item). When getData() is null, the log line itself throws, so neither the connection nor openGoldHolding ever happens. I'll wrap the log, connect and subscribe in a single null check on response.getData(). openGoldHolding(item) stays outside the check so the page always opens. I'm not adding a fallback server or aborting navigation, because the comment already frames the connection as preparation before opening, not a precondition.

The log has to move inside the guard too, since it dereferences the data first. CouponListActivity and HolidayGameActivity share the same callback shape and get the same guard, while FeaturesListFragment's guard also checks response for null. A test should feed a reply with null data and assert that openGoldHolding still runs and connect isn't called. It should also check that a normal reply still connects before subscribing.